The steps chart view configures and updates its line chart through calls with one- or two-letter names like `V`, `Q`, `U`, `L`, `M`, `S0` and `i1`. Nobody can tell from reading it what the axes, legend or data sets are being set to. That makes every change to the chart's look or its add, delete and refresh behaviour risky. I want the view to use the chart library's normal, readable method names, the way the sibling health chart views do. The chart must look and behave exactly as it does today.

Today this view sets up its chart through the charting classes (`XAxis`, `YAxis`, `Legend`, `LineData`, `LineDataSet`, the chart itself), but almost every call has an opaque name. `x.Y(XAxis.XAxisPosition.BOTTOM)` can be guessed from its argument. `x.T(0.5f)`, `x.S(0.5f)`, `data.n1(2.5F)` and `data.o1(4.0F)` cannot. The same goes for `chart.i()` and `chart.getLineData().f()` in the delete path, and for `((LineData) chart.getData()).u()` followed by `chart.w()` in `refreshChart`. The logic is fine, but it can't be reviewed: I can't check that the left and right axes match, or that the dashed line is really a dash, without mapping each letter back to a meaning.

The other views show which readable methods these correspond to. `HealthChartView` already calls `setPosition`, `setValueFormatter`, `setTypeface`, `notifyDataChanged` and `calcMinMax` directly. So the same library is in use and its ordinary API is available here. I'll use those names rather than wrapping the cryptic calls in local helper methods with nice names. A wrapper layer would add indirection and still leave the view out of step with its siblings.

The mapping follows the arguments and the sibling code:
- `V(...o())` becomes `setVisibleXRangeMaximum(...getEntryCount())`.
- `Q` on the x axis becomes `setLabelCount`, and `a(dataSet)` becomes `addDataSet`.
- `U` becomes `setValueFormatter` on the axes, and `v` becomes `setValueFormatter` on the data.
- On the axes, `L` and `M` become `setDrawAxisLine` and `setDrawGridLines`. `N`, `T` and `S` become `setGranularity`, `setSpaceMin` and `setSpaceMax`. `j` and `i` become `setTypeface` and `setTextSize`, and `O` becomes `setGranularityEnabled`.
- The renderer's `chart.a(AxisDependency.LEFT)` becomes `getTransformer`.
- For the legend and description I use `setEnabled`, `setWordWrapEnabled`, `setFormSize`, `setForm`, `setHorizontalAlignment` and `setVerticalAlignment`.
- In `createLineDataSet`, the calls become `setColor`, `setLineWidth`, `setCircleColor`, `setCircleHoleColor`, `setCircleHoleRadius`, `setCircleRadius`, `setValueTextSize`, `setValueTextColor`, `setAxisDependency`, `setDrawValues`, `setHighLightColor`, `enableDashedLine`, `setDrawHorizontalHighlightIndicator` and `setHighlightLineWidth`.

Behaviour must not move, so I keep every argument and the order of calls. Some of what I keep looks odd. Each y axis calls `setTextSize(.5f)` and later `setTextSize(9f)`, so only the 9 matters, but I keep both to keep this a pure renaming. In the formatter setup, `setVisibleXRangeMaximum(4f)` and `setVisibleXRangeMinimum(4f)` stay as they are, along with the comment about exactly four x units. `setHealthChartValues` sets the visible range maximum to the entry count after `showChartOrEmpty`. I don't reconcile that with the 4f elsewhere here. The delete path still removes the list item first, clears values and recalculates min/max, and rebuilds only when the reloaded map is non-null and non-empty.

The colour calls `h`, `P` and `I` on the axes and `h` on the legend are still short names in this file. In `HealthChartView` they appear as `setTextColor`, `setGridColor` and `setAxisLineColor`, so these still need a look before this file can be called clean. `HealthChartView2` needs the same treatment in its delete, refresh, formatter and data-set code. One detail there: its `createDataSet` uses the odd `YAxis.a.LEFT`, which should become `YAxis.AxisDependency.LEFT`, as this file already uses. Any further callers of these views should probably be checked to confirm they compile against the named API.

A test should pin the configuration, not the names:
- The x axis is at the bottom, with granularity 1, space min and max of 0.5 and text size 7.
- Both y axes have text size 9 and granularity enabled.
- The left axis has no grid lines, the right axis is enabled, and the description is disabled.
- The legend uses the LINE form, size 15, left and bottom alignment, and text size 9.
- A data set from `createLineDataSet` has line width 1, circle radius 4, hole radius 2.5, value text size 10 and LEFT dependency. Its dashed line is enabled only when `isDashed` is true, and the horizontal highlight indicator is off.
- After deleting the last value, the chart holds no entries and is not rebuilt.